When a waiting task is canceled but its body still runs, for example because it was not interrupted, it gets marked as running again. Its later posts to the handler then go through. A canceled task should stay canceled, so that nothing it posts after cancellation is delivered.

Right now the cancel path sets status to CANCELED before calling future.cancel. The intent, per the existing comment there, is that a running task's later posts are dropped even when it is not interrupted. But run() then sets status to RUNNING unconditionally at the start, before doInBackground. If cancel wins the race before run() begins, the CANCELED mark is overwritten and the task's posts are delivered anyway. That defeats the point of setting the flag early.

I'll have run() move to RUNNING only when the status is not already CANCELED. Doing the check and the assignment separately would leave a window in which cancel lands between them. So I'll make both that check-and-set and the assignment in cancel synchronized on the task instance, which makes each one atomic relative to the other. Other places that read status, such as the post-dropping check, probably need a look to confirm they see the value consistently. A test should cancel a task that was not interrupted and has not yet started, let run() proceed, and assert that status stays CANCELED and that its posts are dropped.